The listener-handling code in AbstractPriorityTask uses vague or misleading local names. The constructor parameter is called `obj` while its Javadoc refers to a listener, loop variables are named `temp`, and in the merge logic a whole list is called `listener`. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

The constructor takes `E obj` and stores it in the `listeners` SparseArray under `hashCode()` when it is non-null, but the Javadoc calls it a listener. The loop in `getListeners()` that collects non-null values uses `temp`. The merge method is worst: it puts the other task's `getListeners()` result into a local called `listener`, which is an `ArrayList<E>`, and iterates it with `temp`. That variable sits right next to the field `listeners`, so the reader has to keep track of which name is a list, which is the field, and which is a single element. I'll rename the constructor parameter to `listener` and fix the `@param` tag to match. Single elements in both loops become `listener`. The incoming list becomes `newListeners`, which sets it apart from the field and from the local snapshot `list`.

This is a purely local rename. Parameter names are not part of the signature, so callers and subclasses are unaffected, and nothing outside this file needs touching. The logic stays exactly the same: the null checks, `indexOf` deduplication, the `synchronized (listeners)` block, and keying puts by `task.hashCode()`. That key means several merged listeners overwrite each other, which is probably worth its own look later, but it is not part of this cleanup. Existing merge and listener tests should pass unchanged. No new test is needed beyond confirming that the file compiles.